The countdown widget services are hard to read and maintain because many local variables have meaningless or numbered names: `ii`, `intent2`, `dates`, `date`, `arr`, `prefs2`/`gson2`/`json2`, `prefs4`/`json4`, `prefs5`/`json5`, `sfArr`, `sf`. The same concept often has a different name in each sibling service. That makes it easy to misread which preference file or array slot a line touches.

I want these locals to have descriptive names that match across the small, medium and job-based services, so the parallel code can be compared directly. Runtime behaviour must stay exactly the same.

Today each widget service repeats the same steps. It builds a stop `PendingIntent` for the foreground notification and an "open home" `PendingIntent` for a widget tap. It parses the end date in `updateCountdown`, compares the remaining time with a reminder offset, and reloads cached events, widget ids and a stop flag from three preference files. The logic is the same in each service, but the names are not. The stop intent is `ii`. The tap intent is `intent2` here, while `CountdownService` already calls it `openAll`. The reminder payload is `arr` here and `notificationData` in `CountdownService`. The three preference reads are numbered `prefs2`, `prefs4` and `prefs5`, with matching `gson`/`json` suffixes that say nothing about what each file holds.

The worst case is `date`, which holds `data[6]`. A comment in `CountWidgetServiceSmall` describes slot 6 as the reminder offset in milliseconds, so calling it `date` invites someone to try parsing it as a date. I will name it `offset`. I will rename `dates` (the `SimpleDateFormat`) to `formatter`, because it formats rather than holds dates. `json5` only ever holds the raw "stop" value, so I will call it `stop`. For the two Gson reads I will use `cachePrefs`/`cacheGson`/`cachedJson` and `idPrefs`/`idGson`/`idJson`, which match what `CountdownService` gets in the same pass. `arr` becomes `String[] notificationData`, which also moves the brackets to the usual Java position.

I am deliberately keeping this to renames. The code suggests a bigger cleanup: this service and the medium service duplicate `startForegroundNotification`, `updateCountdown` and the preference loading almost line for line, and those could move into a shared helper. That would change structure and risk behaviour in code that has no tests. Aligned names are the cheaper first step, and they make a later extraction easier to check by eye. I am not touching logic either. The one-second reminder match, the `MINUTE + 1` argument and the request code 0 all stay as they are. A rename pass is the wrong place to change behaviour quietly.

The edge cases are name collisions. `updateCountdown` already takes a parameter called `data`, so the locals I introduce there (`offset`, `formatter`, `notificationData`) must not clash with it. In `CountdownService` I want to rename `sfArr` to `data` in the update loop and the `sf` parameter of `updateCountdownViews` to `data`. For that I need to confirm no other `data` is in scope in those methods. In `CountWidgetServiceSmall` the field `flags` is proposed to become `startId`. I need to check how `onStartCommand`'s own parameters are named there, because a parameter with the same name would shadow the field. If so, assignments inside that method could silently hit the parameter instead of the field. Every use of `json5` in the preference block must be renamed, including the log line, so the message still prints the same value.

The same renames have to be applied to `CountWidgetServiceMedium`, `CountdownService` and `CountWidgetServiceSmall`, and probably to the other services that share this pattern. Otherwise the names end up consistent in some places and not in others. Preference file names and keys ("widget_prefrence", "widget_shared", "stop_service", "MyObject", "WidgetIds", "stop") and intent actions ("StopServiceWidget", "StopServiceMedium") must not change, because the widget providers and receivers depend on them.

There is no behaviour to pin down beyond "unchanged." The check is that the project compiles and that nothing shadows unexpectedly. A manual pass should confirm that the widget still counts down, that tapping it still opens `HomeActivity`, and that the notification's stop action still ends the service. If tests exist for `updateCountdown`, they should pass unchanged.